The school-account message screen does not show the school's messages. When it loads a page of messages from the local database, it reads the table of schools rather than the sent-message log, so the list comes out wrong or empty even though the messages are stored locally. It should show the school's messages ordered by createTime, with each page sized as today. The follow/unfollow action on this screen must also keep working now that the rest of the app uses ServerResponse from com.valrivel.http rather than the old ApiResponse.

The message loader builds a query ordered by createTime, limited to pageSize, and hands it to AppDatabase.queryList with SnSchool.class. The result is reversed and assigned to messages, and then SendLogDao marks the school's messages as read. The query clearly targets send-log rows: createTime and the read marking both belong to messages, not to schools. So passing the school entity is the bug, and the fix is to pass SnSendmessagelog.class. I want to keep the rest of the query, the reverse, and the markReadBySchool call as they are. I'm not changing the query's other conditions either. What I still need to check is that the query's filter columns exist on SnSendmessagelog and that messages is declared with a type that matches that entity.

The second part is the response type. SchoolNoDetailActivity is moving from com.valrivel.api.ApiResponse to com.valrivel.http.ServerResponse, and SchoolManager.setAttention probably returns the new type now. This activity's attention task has to follow. That means changing the import, the return and local type of requestAttentionChange, the cast in onPostExecute, and the parameter of handleResult. handleResult's body stays the same. As the comment there notes, it parses data before checking success, unlike the detail page. I'm leaving that order alone rather than aligning the two screens in a change that is about the type move.

For a test, I'd store a few SnSendmessagelog rows for a school. The first page should come back with at most pageSize entries, oldest first after the reverse, and those rows should then be marked read. A second check should confirm that a follow/unfollow response reaches handleResult and dismisses the progress dialog.